The goods-detail group-booking view still refers to the list adapter and its child-click listener through short, unclear aliases (r_2, d_2), and gets its visibility helper from an old extensions package. The other cart, mine and order screens are being moved onto the adapter library's real type names and the shared app.util4 helpers. This view should follow suit so the code is readable and stays consistent with them. Its booking behaviour must not change.

Right now GoodsGroupBooking implements d_2 and overrides H(adapter: r_2<*, *>, view, position). Its inner BookingAdapter extends r_2<PinTuanItem, BaseViewHolder> using the item_goods_group_booking layout. makeGone comes from extensions. The names r_2 and d_2 say nothing about what they are. The sibling screens, such as ConfirmOrderActivity, CushionMerchantOnlineFragment and MineBankCardsActivity, are switching the same spots to BaseQuickAdapter and OnItemChildClickListener from com.chad.library, and ConfirmOrderActivity and MineBankCardsActivity are switching their helpers to app.util4. Leaving this view on the old names would mix the two conventions in one module, and it may stop compiling once the aliases are gone.

I'll change only the imports, the implemented interface, the H parameter type and BookingAdapter's superclass. The member names stay as they are: H for the child-click callback, and e0 and d0 on the adapter. The other screens keep the same names, so these are probably what the library exposes here, and renaming them would break the overrides. The handler still reacts only to R.id.btn_go_booking. It still passes this.adapter.e0(position) through ?.let, so a stale or out-of-range position gives null and is ignored. I also need to check that app.util4.makeGone behaves the same as the old helper. A test should confirm that tapping btn_go_booking on a valid row calls itemClickListener with that row's PinTuanItem, and that an invalid position calls nothing.